The DTO classes in app.data.dto mix hash helpers from two places, a Compose-side ComposeNodeOps and HashUtil, which appears as both app.compose and app.ui.compose. They also import their companions through the stale ir.karo.app.data.dto package. Data-layer hashing should rest on HashUtil alone, with companions imported from app.data.dto, so these classes no longer reach into UI code.

CardexBodyMarkerDto.hashCode currently folds posX and posY through ComposeNodeOps.combineDoubleHash, then folds damageType through HashUtil.combineHash. Its companion comes in from ir.karo.app.data.dto, and its serializer array is named $childSerializers. The sibling DTOs have the same mix. Some import ComposeNodeOps from app.compose and some from app.ui.compose, which is a sign this helper does not belong in the data layer. I'm moving the double folding onto HashUtil.combineDoubleHash and the string folding onto HashUtil.combineString. I keep the argument order, the multiplier of 31, and the field order that equals uses, so the hash values should not change. I'm also renaming $childSerializers to childSerializers, as MetaPackageDto and PurchaseDto are doing.

Every reader of $childSerializers, probably the generated serializer for this class, needs a look so it follows the rename. InventoryReportDto runs the other way, to $childSerializers, so its readers need a look as well. A test should check that hashCode is stable for equal instances, including a null note, and that equal objects still hash alike.